The albums route serializer factory implements an unclear interface `kf0` with a `create()` method. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be usable as a plain no-argument function, the same as the other route serializer factories.

Today `AlbumsSerializerFactory` implements `kf0` and exposes `create()`. That method returns a new `ObjectSerializer` for `AlbumsRoute.INSTANCE`, built from its fully qualified name and an empty annotation array. `kf0` says nothing about its contract: it is just a zero-argument call that returns an Object. Kotlin's `Function0` is the standard type for that, and `ServiceFactory`, `ContainerProvider` and the Viewer, OnThisDay and Duplicates factories are moving to it too. So this class should implement `Function0<Object>` and rename `create` to `invoke`. I could keep `kf0` as an alias or as a sub-interface. That would leave two names for the same thing, so I won't.

The body stays the same, and each call still allocates a new serializer. The `kind` byte field also stays untouched. Whoever calls `create()` on these objects will need a look and should switch to `invoke()`. A test should check that `invoke()` returns an `ObjectSerializer` for `AlbumsRoute` and that the class is assignable to `Function0`.